The trip statistics code calls TripCalculator helpers by names that no longer line up with what the calculator offers. Distance, time span, acceleration and coordinate conversion are reached under several different names. Other screens, such as the route drawer and the trip analysis view, are moving to one set of names, including a single Baidu-coordinate conversion. The statistics should use that same set so the project builds and every screen computes and places trip points the same way.

When building per-point statistics, this class asks TripCalculator for four things. It gets the acceleration between two tracks from their speeds and times, and the time span between two timestamps. It also gets the distance between two raw latitude/longitude pairs. Finally it converts each track to a GeoPoint through toGeoPoint, longitude first. The other call sites are switching to calculateSpeed, calculateTimeDiffSeconds, calculateDistance and convertToBd09Safe. Elsewhere, both toGeoPoint and toBaiduPoint collapse into convertToBd09Safe. Left alone, this file would still use the old names and probably no longer compile.

I will point each call at the new name and keep the arguments exactly as they are. That means the two speeds plus the two times for the acceleration, and the same time pair for the span. Distance keeps its lat/lon/lat/lon order, and the conversion keeps longitude, then latitude. I will not reorder anything or wrap the calls in local helpers. The other call sites follow the same argument convention, and the comment about longitude-first order has to stay true. calculateSpeed is an odd name for something that returns acceleration. I still need to check that it takes the speed and time pair and returns the change in speed over time, and that it still throws ParseException, which the existing catch blocks expect. The same applies to calculateTimeDiffSeconds. The comment that names the conversion function should be updated to match.

A test should pin down the numbers from a fixed pair of tracks. That covers the acceleration, the time span, the distance, and the converted BD-09 longitude and latitude stored in TripTrackPosition. The glide check between -1.0 and -0.1 still has to classify the same points.